Every network call in the app builds its own Volley request queue, and each one leaves worker threads running that never stop. Over a session these pile up. The app should share a single request queue instead, so repeated calls no longer leak threads.

Right now, Utils holds the server URL helpers and the network check, but it gives callers no shared Volley queue. Each caller probably calls Volley.newRequestQueue itself. That starts a fresh set of dispatcher threads every time, and nothing calls stop on them. I'll add a static, synchronized accessor that lazily creates one queue from the application context and returns it. Keying it on getApplicationContext() stops an Activity from being held by a long-lived static. If the application context ever differs from the one the queue was built with, which mainly happens in tests, I stop the old queue before I build a new one. That way no threads are orphaned.

Callers that currently build their own queues still need a look, and they should move over to Utils.queue(context). A test should check three things: repeated calls with the same context return the same instance; calls with an Activity context resolve to the application-context queue; and a changed context stops the previous queue.